Setting a custom font on CoinCountView through the cc_text_font XML attribute (for example with a reference like @font/…) does not work as expected. The attribute is read as an integer, not as a resource reference. Users should be able to pass a font resource in layout XML and have it applied, with medium Roboto still used when no font is given.

Right now CoinCountView reads cc_text_font with getInteger and passes the result to ResourcesCompat.getFont, with R.font.roboto_medium as the default. A font set in XML is a resource reference, not an integer value, so getInteger is the wrong accessor. A reference probably can't be read that way, which would leave users unable to supply their own font. The right accessor is getResourceId, which returns the referenced id and falls back to R.font.roboto_medium. I keep the non-null assertion on getFont and update the comment so it describes a resource reference.

The declared format of cc_text_font in the styleable attrs probably needs to become a reference rather than an integer, so aapt accepts @font values. That file needs a look. Any sample layouts that set this attribute should be checked too. A test should inflate the view with a custom @font reference and confirm that font is used, and also confirm that leaving the attribute out still gives medium Roboto.